The editor test and the background screen refer to library classes and methods by opaque one-letter names. Examples are the screen-blend filter class `d`, `interstitialAd.a()`, `AdRequest.Builder().a()`, and the native app-install ad getters `b()`, `d()` and `i()`. Nobody can tell what these do. They should be referenced through the libraries' real, descriptive API names so the code and its tests stay readable and maintainable.

The background screen builds the bokeh effect by passing `d.class` to `createFilter`. It fills the native app-install ad view through calls like `.b()`, `.d()`, `.f()`, `.e().a()`, `.i()`, `.h()` and `.g()`, and it builds ad requests with `new AdRequest.Builder().a()`. The editor test mirrors this. It asserts the rendered filter is an instance of `d` and checks `interstitialAd.a()` after back is pressed. Readers must guess that `d` is the screen-blend filter, `a()` means "is loaded", and so on. The fix is to use the descriptive names: `GPUImageScreenBlendFilter`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `build()` and `isLoaded()`.

In the test, I swap the import of `d` for `GPUImageScreenBlendFilter` and update both `instanceof` checks in the bokeh test. I replace `a()` with `isLoaded()` on the interstitial. The assertions' meaning does not change. The bokeh strip must still render a screen-blend filter whose `bitmap` field is the chosen overlay, and the interstitial must report not loaded after back is pressed. The null checks for price, store and star rating keep their INVISIBLE behavior. Other call sites in the project probably use the short names too and still need a look, or the build breaks. The test's `markLoaded` helper and the `bitmap` field reflection should still be checked against the renamed types.